A DB line whose string contains a space or a comma assembles wrong. For example, `DB "A B,C"` loses characters, a `','` character literal breaks, and every label after such a line lands at the wrong address, so jumps go astray. Strings and character literals should keep every character they contain, and label addresses after a DB should match the bytes actually emitted.

Right now `tokenize` turns every comma into a space, collapses runs of whitespace and splits on single spaces. It knows nothing about quotes, so `"A B,C"` becomes three tokens, and only the first starts with a quote. `','` becomes two lone apostrophes. The sizing pass counts a quoted token by its length with the quotes removed and counts any other token as one byte, so the split string is sized wrong. The old comment there admits this. Any label defined after the line is then shifted. The fix belongs in the tokenizer, not in patching up `DB` afterwards. Rejoining split pieces in the sizing pass and again in the emit pass would be fragile, and those two passes must agree.

I'll define a token as a run made of double-quoted strings, single-quoted characters, or any character other than whitespace or a comma. A precompiled regex collecting all matches does this in one line. It also returns an empty array for a blank line, as before, and it still splits `MOV R0, #65` into three tokens. The sizing comment needs rewording. I should still check that the `DB` branch in `emitInstruction` strips quotes the same way, and that comment stripping happens before tokenizing, so a `;` inside a string isn't cut off. A test should assemble `DB "A B,C", 10, ','` followed by `end: JMP end`. It should check that there are no errors, that the bytes are exactly the characters, then 10, then the comma, then the jump, and that `END` is at 7.